In a large-class PPT live room, the slide gallery can be created with no data when the live info hasn't loaded yet. In a room that starts without slides, slides added later can't be found again to remove. The gallery should only appear once real data exists and stay in step with slide changes.

Right now initPPT runs only while mGalleryBeanList is null. It sets the list from mLiveBean.getPptList() when mLiveBean is present, otherwise null, and then always calls addPPt. So when mLiveBean is null, the gallery gets built with null data, and the list stays null so a later initPPT retries. When the room simply has no slides, getPptList() probably returns null. The gallery then holds null rather than a list we share, so slides pushed in later have no common list, and removing them fails to find them.

I'll tell the two cases apart. When mLiveBean is null, I leave the list null and skip addPPt, so the retry builds the gallery once data arrives. When mLiveBean exists but getPptList() is null, I start with a fresh ArrayList and pass that to addPPt, so later adds and removes act on the same list the gallery keeps. That last point assumes addPPt or the gallery keeps the reference rather than a copy, and I still need to confirm that. I'll also check how other code adds slides to mGalleryBeanList. A test should pin down three things: addPPt is not called while mLiveBean is null, it is called once after the live bean arrives, and with no initial slides a slide added later can then be removed.